The advert handler code and the base ad handler use names that say the wrong thing. Two loggers are named as if they were timeouts. The map of consecutive load errors is named as if it held handlers. The method that counts cached ads across platforms reads as a count of handlers. Boolean parameters called canDo hide what they switch. The shared object platforms lock on during init has a meaningless name. This makes the load, show and error-count logic hard to follow and easy to misuse. I want every name to say what the thing is, with behaviour left exactly as it is.

In AdvertHandler's companion, shortTimeout is AdLogger.of(200) and longTimeout is AdLogger.of(100). Both are only ever used to call .d(...), so they are loggers, not durations. That matters because a real timeout sits right next to them: loadParameter computes taskTimeout and assigns it to the task. shortTimeout writes the handler-side checks (show, native, splash, banner, and the isAvailable* checks). longTimeout writes the TaskConsole messages in the Task, so I am naming them by what they log: handlerLog and taskLog. The AdLogger.of arguments stay the same, so log output does not change. I also need to confirm no other file refers to the old names.

handlerRegistry is documented as "group-code" mapped to the consecutive load error count. It is read by incrementErrorCount, getErrorCount, clearErrorCount and statusMsg. Calling it errorCounts matches its comment. The parameter those three helpers take is a "group-code" key, not a tag, so it becomes key. countHandlers is a count summed over every registered handler, and it goes through getHandler for each name. It feeds isNotFillMax, isAvailableLoadTier and the TaskConsole limit check. The name should say it counts what is available across all handlers, not how many handlers exist, so I am using countAllAvailable. TaskConsole's call has to change with it. In isAvailableLoadTier, the local variable that shadowed the method name disappears once the comparison with 0 is returned directly.

The two canDo parameters mean different things. In notifyListeners it only decides whether to log which activity the listener belongs to; the block runs either way for a matching activity, so it becomes logActivity. In reloadAd, true runs the full selection across all platforms and false reloads just this parameter, so it becomes allPlatforms. The show and close callbacks also redeclare adHandler as a local equal to itself, one of them with a comment saying it is the receiver's handler. These lines add nothing but a shadow and can simply go. In loadParameter, the local holding the new Task is called adHandler, which clashes with those meanings, so it becomes task.

Alongside this, in BaseAdHandler, initClazzActivity holds a handler class, not an activity. codeOnly is the random UUID string that AppLovinHandler and GoogleHandler synchronize on during init, so it and its @JvmStatic getter get a name that says "init lock". Both platform init methods and the comment in GoogleHandler need updating. The InitListener parameter is error in the interface and extra in the implementation, but it carries a message whether init succeeds or fails, so both become msg. lis becomes listener.

I am renaming rather than adding comments, because the comments already describe the right meaning and the names contradict them. Kotlin parameter renames can break callers that use named arguments, and renaming getCodeOnly affects any Java or Kotlin caller. I still need to search the project for named uses of canDo, tag, extra, error and lis, and for every reference to the old public names. I am leaving isNotFillMax's identical if/else branches alone, since merging them is a logic tidy-up outside this change.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. A test should confirm that the error count for a "group-code" key increments, reads back and clears as before. It should also confirm that statusMsg still sums errors for keys ending in "-code", and that the TaskConsole drop-on-limit path still uses the same count.